On devices whose language uses a comma as the decimal separator, amounts formatted by the calculation screen's money formatter come out like "12,50". When that text is parsed back as a number, the parse fails or gives the wrong value. Formatted amounts should always use a period so they round-trip reliably, whatever the device locale.

Right now `MoneyFormatter.formatAmount` calls `String.format("%.2f", amount)` with no locale. That picks up the device's default locale, so on German, French and similar settings the decimal separator becomes a comma. The comment says the text uses the default locale's number format, and a parse that expects "." will choke on "12,50". The fix is to pass `Locale.ROOT` explicitly, which always gives "." and no grouping separators, with the same two-decimal rounding. I prefer this over hand-replacing commas afterwards or using a `DecimalFormat` configured per call, because it is the smallest change and keeps the function's shape. I'll also update the comment.

Callers that show this string to users will now see "." even in comma locales. That is acceptable here, but any display code that relied on localized output probably needs a look. A test should force a comma-locale default such as `Locale.GERMANY` and assert that `formatAmount(12.5)` returns "12.50" and that the result parses back with `toDouble()`. Negative amounts and values near a rounding boundary are worth covering too.